In the album picker, tapping a picture in the selected strip under the grid should remove it and uncheck the same picture in the album grid. The click handler still reads the old selected-item shape, so removing a picture does not reliably clear its grid check. The grid and the "n/9" counter must stay consistent with the strip.

Right now the delete listener casts the entry at its position from `getSelectedItems` to `AlbumItem`. If `type` is 1, it walks `getGallerySelection(...).ids` and unchecks every index whose id, turned into a string, equals the entry's `path`. The selected list now holds `SelectedPicture` entries, which carry `state` and `id`. The gallery selection exposes `imageIds`. So the old cast and field reads no longer match. I'll switch to `SelectedPicture`, gate on `state == 1`, and compare `imageIds` entries as strings against the picture's `id`. I'll keep unchecking every match, not just the first, and keep reading the entry before it is removed, since removal shifts the next item into this position.

`AlbumAdapter.getView` has already moved to the same model, branching on `state` and loading the image from `id`. Whether the rest of the click handler also reads old fields still needs a look. A test should check that deleting a state-1 picture clears every matching grid check. It should also check that entries with any other state leave the checks untouched.